Pull-to-refresh on a profile's user lists (friends/followers) is unreliable. A pull does not reliably bring in users who appeared since the last load, and the spinner can keep turning. Pages that belong to another request or another user can also disturb a list's paging position.

A pull should reload the list from the first page, replace the old rows and stop the spinner. Only pages meant for the list on screen should count.

The wish-list handlers in ProfileActivity already clear the cached list and call stopRefreshing() only when page 0 arrives. The user-list handler has a comment saying friend and follower pages never clear the list or stop the spinner, so after a pull the new rows probably never replace the old ones and the spinner stays on. The wish handlers have two more flaws. They compare the boxed Long id to userId with ==, which is identity, not value. And they store the cursor before checking whether the page is the expected one, so a stray page can move wantWishesCursor, haveWishesCursor or notInCollectionCursor. I'll compare with a null-safe equals, store the cursor only after the page is accepted, and give the user list the same page-0 clear-and-stop behaviour the wish lists have. That shared approach fits better than a separate reset path just for users.

The tests should pin this down. On the follower tab, another person follows Ann, a pull shows two rows, and the spinner is off. On the collections tab, a pull still shows one row with the spinner off. A second own-profile launch makes the first activity's next scroll bring back page 0, which replaces the 20 rows rather than appending. Only a later scroll reaches row 21.